The download list's method names don't match what they do. The method called downloadFile pauses a running download, and the one called pauseDownload resumes a paused one. Rename them to match their actions so callers aren't misled. Nothing sent to the server should change.

Today a private helper, startDownload, sends ServerApi.sendFileRequest with a file path and an operation code. It attaches a DownloadOperationResponseHandler and only logs failures. downloadFile passes code 1 and pauseDownload passes code 3. In the click listener, an item of kind 1 calls downloadFile and an item of kind -4 calls pauseDownload. Kind 1 is probably an active download, so tapping it pauses with code 1. Kind -4 is probably a paused one, so tapping it resumes with code 3. The names are shifted by one action, and the helper's name wrongly suggests it only starts downloads.

I'll fix the names rather than the codes. Swapping the codes would change what reaches the server. So downloadFile becomes pauseDownload (code 1), the old pauseDownload becomes resumeDownload (code 3), and the helper becomes sendDownloadOperation. I'll keep the existing final modifiers and update the inline comment. The click listener has to call the new names, and any other callers still need a look. Kind -3 and other kinds still ignore the click. A test should check three things: kind 1 sends code 1, kind -4 sends code 3, and other kinds send nothing.